The meal settings screen and the wheel screens declare their callbacks with project-local function interfaces: Callback1, ItemCallback and functions.Function2 in the meal settings code, and unclear short names such as z6.a_2 and z6.c_2 in the dish screens. That hides what each parameter is. It also stops callers from passing ordinary Kotlin lambdas, and it spreads several equivalent types across files. Every signature, field, cast and import in these screens should use the standard Kotlin function types. The screens should behave exactly as they do now.

At present MealSettingRow takes its click handler as a Callback1 and its content as a functions.Function2. MealSettingsScreen takes onBack as an ItemCallback. Inside the screen, the remembered permission and document callbacks are cast to Callback1 before they go to StateCollectors.rememberLauncher. The remembered ClearStateCallback is cast to ItemCallback for backCallback. The shapes are plain: a one-argument callback, a no-argument callback and a two-argument composable lambda. These map one to one onto kotlin.jvm.functions.Function1, Function0 and Function2. So the change is mostly a type substitution, and the control flow stays untouched.

The cause is simply that these interfaces are local duplicates of what the Kotlin runtime already provides. Keeping them means every producer and consumer has to agree on an extra type. Interop with real Kotlin lambdas also does not work directly. I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. But that keeps two names for one concept and adds wrapping on hot recomposition paths. Replacing them outright is cleaner. The other screens are already being moved the same way: ComposableContent now implements Function2 and its callback method becomes invoke, and DishScreens takes Function0 and Function1.

This file does not reimplement any interface, so there is no method rename here. The rename matters wherever an object is passed to MealSettingsScreen, MealSettingRow or rememberLauncher. ClearStateCallback and the permission and document lambda classes have to actually implement Function0 or Function1 with an invoke method. Otherwise the casts here will throw ClassCastException at runtime rather than fail to compile, because the values come back from the composer as Object. I need to check each of those classes. The same goes for MealSettingRowWrapper, whose fields and constructor switch to Function1. Callers of rememberLauncher in StateCollectors must also accept Function1. I also need to check any import of functions.* elsewhere that still expects the old types.

Edge cases are mostly about the nullable slots. In MealSettingRow, bit 0x8 of modifierBits means subtitle was left out and bit 0x10 means content was left out, and either is then treated as null. That handling does not depend on the interface type, so it should stay as is. The null check on onBack in MealSettingsScreen still applies to the new type. Remember keys and group ids such as -1598142509 and -558310971 must stay identical so the composition structure does not change.

A test should compose MealSettingsScreen with a plain Kotlin lambda as onBack and confirm that invoking back reaches it. It should trigger both launchers and check that the Function1 callbacks receive results. It should also render MealSettingRow with and without subtitle and content through the modifierBits path. A build-level check that nothing still imports the old callback types would catch remaining references.